The title block in the case dialog content uses opaque local names such as str6, str7 and str2, so a reader cannot tell which value is the null-or-empty check, which is the raw title and which is the text passed to the styled title. Give these locals names that say what they hold, with no change in behaviour, so the title logic is easier to read and maintain.

Inside the replaceable group started with key -562431672, the code reads jumpData.title into str6 and draws the title only when it is non-null and non-empty. It then reads jumpData.title again into str7 and falls back to emptyText to build str2, which goes to Helpers.styledText with a 24sp size, the CaseAnnouncementTitleGradient brush, a SolidColor of textColor and an alpha of 0.8 on the modifier. Nothing here is wrong. The generic names just hide the purpose of each value, and that matters most around the double read of the title.

I am renaming only: checkedTitle for the guard value, caseTitle for the second read, and caseTitleText for the string that is passed on. I could merge the two reads or simplify the inverted ternary in the condition, but that would change the structure. I leave the group key, the styledText arguments and the composer flags untouched, because the group is there to keep the slots after the title intact. A test should confirm that a null or empty title shows nothing and that a non-empty title shows the same text as before.